Writing an EventTemplate into a Parcel reads the listStages field three times, and each read builds a new anonymous subclass of InjectionUtil.GenericType just to name the list's type. Those empty subclasses add classes to the build and an object per read, for nothing. The field should be read without them, and the parcel format for null, empty and filled stage lists must stay the same.

The write path fetches listStages through InjectionUtil.getField three times: once for the null check that writes -1, once for the size, and once for the loop that writes each EventTemplateStepGroup with writeSerializable. Each call passes `new InjectionUtil.GenericType<ArrayList<EventTemplateStepGroup>>() { }`, so every read instantiates an empty anonymous subclass. Here the generic argument only matters at compile time: the result is compared to null, asked for size(), and the loop already casts it to ArrayList<EventTemplateStepGroup> explicitly. I plan to construct GenericType directly and drop the empty bodies. I still need to check that GenericType is not abstract, has an accessible no-argument constructor, and that getField does not read the runtime generic superclass from the token. If it does, the anonymous subclass carries real information and this change would break it.

I am leaving the three separate getField calls and the encoding alone. The -1 marker for null, then the size, then each group stays as it is, so the matching read side needs no change. A test should round-trip an EventTemplate with a null listStages, an empty one, and one with several groups. It should confirm null comes back null, empty comes back empty, and the groups return in order.